On narrow phones the boot overlay card is sized to the full display width, so it is wider than the space the padded root layout leaves for it and overflows the padding. The card should fit inside the root's padding and keep its 520dp cap on wide screens.

Right now cardWidth is Math.min(displayWidth, maxCard), where maxCard is 520dp converted with density. On a 1080 px display at density 2.75 the cap is 1430 px, so the card is the full 1080 px. The card sits in root, which is padded by pad on each side, so the usable width is only displayWidth minus 2 * pad. The card spills into the padding and is probably clipped at the edges. The comment makes the same wrong claim that the card ends up 1080 px wide.

The fix I want is to subtract 2 * pad from displayWidth before taking the min. The other option is to pass MATCH_PARENT and cap the width some other way, but that would change the layout more than this needs, so I'm keeping the explicit pixel width. On wide displays the cap still applies, since 2560 minus the padding is still more than 1040. I'll fix both comments, and the 1080 px example now gives 926 px. A test should check that the card width is displayWidth - 2 * pad on narrow screens and maxCard on wide ones.